Java code elsewhere in the project needs to read ImageLoader's host, application and cacheManager directly, and to read and write its pendingJson and pendingUri, as plain fields. Right now that only works through Kotlin getters and setters, which clashes with the field-style access the Java side expects.

Today ImageLoader is a Kotlin class whose constructor properties host and application, the cacheManager value and the pendingJson and pendingUri vars are ordinary Kotlin properties. To Java they appear only as getHost(), getCacheManager(), getPendingJson(), setPendingUri() and so on, and the backing fields are private. Java callers that write loader.host or loader.pendingJson = … therefore fail to compile. I infer that such callers exist from the field style used in the neighbouring Java classes, for example the public final fields in ValueSelectCallback and CanvasHdrMonitor.

I will put @JvmField on exactly those five members. That keeps the Kotlin API the same and opens a public field to Java, without rewriting each Java call site into getter and setter calls. None of the five has a custom accessor and none is open, lateinit or const, so the annotation applies cleanly. The other members, such as fileLoader, session and pendingPair, stay as ordinary properties unless a Java caller needs them too. I still need to check whether any Java code calls the old getters or setters for these five, because those methods will no longer exist. A build of the Java callers that compiles is the main thing to confirm.